The mob effect that shrinks players is exposed in code as DfghgfMobEffect and the constant DFGHGF. These are keyboard-mash names that say nothing about what the effect does. I want names that show its behaviour, without changing the registry id that saved worlds and commands depend on.

The effects registry registers two effects. One is under the id "dfghgf" and is built by DfghgfMobEffect. According to its own comment, that class shrinks a player's bounding box while the effect is active and restores the stored original size when the effect ends. The name is the only problem. Anyone reading ArcanumModMobEffects or the tests has to open the class to learn what DFGHGF does. I'm renaming the class and the field to Shrink. The same cleanup is going on across the block and enchantment registers.

The string passed to REGISTRY.register stays "dfghgf". Changing it would orphan the effect on existing entities and break command and datapack references. The JIAN entry is untouched. Every reference to the old field has to move to the new one, starting with MobEffectsTest. Other callers of DFGHGF or DfghgfMobEffect probably exist and still need a search. The test should keep checking that a player shrinks to 0.15 by 0.45 while a zombie stays at 0.6 by 1.95.